The person presenter's showPersonSelectDialog takes its parent as a type with the unclear name d_2 from androidx.appcompat.app. The parent should be a plain AppCompatActivity, so callers can pass their activity and the dialog flow lines up with the select-person services.

Right now PersonPresenter imports androidx.appcompat.app.d_2 and uses it as the parent in showPersonSelectDialog. The name doesn't say what the type is, and it is ambiguous. In the collaboration select-person services, onPersonSelectConfirm is moving to AppCompatActivity. Elsewhere, in HouseClickListener, the same short name is being read as AppCompatDialog. So I can't infer the meaning from the name alone. Here the parameter is a parent that hosts a select dialog, and the services it feeds take AppCompatActivity. I'll use AppCompatActivity rather than AppCompatDialog so both sides agree. Otherwise an implementation would have to convert between the two types.

Only the import and the one signature change in this interface. The other methods keep their Context and List parameters. Every class that implements PersonPresenter, and every caller of showPersonSelectDialog, still needs a look. They should pass, or override with, an AppCompatActivity. Callers that pass a dialog or fragment will need to hand over the hosting activity instead. A test should check that an implementation built against the new signature compiles. It should also check that the callback fires when the service confirms a selection, for both single and multi select.